The shop presenters reach the backend through a jumble of entry points: `api.ApiClient`, `i3.ApiClient`, and `api.ShopApiProvider`, each with its own accessor and its own method names. The trade-record screen should go through the same single shop API provider as the rest of the shop module. That keeps one consistent, discoverable way to call shop endpoints.

Right now `RecordPresent` calls `ApiClient.ShopApiProvider.getApi().tradeRecords(commodityId, params)` for both load-more and refresh. Load-more sends `prepend` 0 and a pre-incremented `page`. Refresh resets `pageNum` to 1 and uses `requestWithState`. Sibling presenters (photo, brand, sneaker, zone, rent, past, shop list) are moving onto `app.shop.api.ShopApiProvider.getShopApi()` with renamed endpoints. Leaving this one on the old nested accessor would keep the old client alive for a single caller. So I switch the import and call `getShopApi().getSaleRecords(commodityId, params)` in both places.

I keep the request plumbing as it is: `model.request` versus `requestWithState`, the callbacks, the `false`/`true` flags, and the paging logic. Only the endpoint source changes. I still need to confirm that `getSaleRecords` hits the same path, takes the same parameters, and returns `TradeRecordRsp`. Otherwise the callbacks won't compile or will parse the wrong shape. A test should pin down that refresh requests page 1 and the next load-more requests page 2 against the new API.